The find-a-car screen has fallen out of step with the shared pieces it uses. The view model accessors for ads and branches, the price range's min and max, the general list item, the general dialog helper and the brands adapter have all had their names and parameters changed. This activity still uses the old forms, so it no longer builds. Other screens using the same pieces need the same update. The screen should build again and behave exactly as before: the banner, the price-range query, the showroom picker, the brand sheet and the models sheet with its "go back" button.

Today FindACarActivity observes `viewModel.ads` and `viewModel.branches` as properties. It builds the `price_range` query from `rangePrice.min` and `rangePrice.max`. It builds showroom entries with `GeneralItem(name, logoUrl, isSelected = true)` and opens dialogs through `Dialogs.showGeneralDialog(context, titleId, onOkClick, positiveButtonTextId)`. It also creates `BrandsAdapter(isFromFind = true)` and assigns `itemList` directly. Those shared APIs now have new shapes, which is why this screen breaks. Other screens such as the sell-car step, the calculator and the request-quote screen are moving to the same names, so I am following the new shapes rather than adding compatibility shims.

The work is a one-to-one mapping of call sites, with no logic changes. The ads and branches observers become calls to `getAds()` and `getBranches()`. The price range reads `getMin()` and `getMax()`, and the JSON string format `{"from":…,"to":…}` stays identical. It is still sent only when `isDefault()` is false. The showroom item passes the name as `label` and the logo as `extra`, and still carries the `Showroom` as `data`. The dialog calls use `activity`, `title` and `onPrimaryAction`. The models sheet passes `primaryActionTextId = R.string.go_back`, so the button label stays the same. The brand sheet uses `BrandsAdapter(isSelectable = true)` and `setItemList(brands)`.

One point needs care. The old showroom items were built with `isSelected = true` on every entry, and the new item constructor takes no such flag. Selection already comes from `showroomsAdapter.setItem(viewModel.selectedShowroom?.id)` right after `addData`, so I rely on that. I should check how the adapter treats selection, because dropping the flag could change which rows appear checked at first. The primary-action lambdas keep returning `true`. The showroom dialog still reads `selectedItem?.data as Showroom?`. The models dialog still dismisses itself and reopens the brands sheet with the current brand.

The loader handling is unchanged. In the branches path, `showLoader()` runs only when `isShowCityFilter` is true, and `dismissLoader()` runs on every emission. The rule that a brand already in the view model takes priority over `backBrand` is also left alone. Any further callers of the renamed APIs in files I am not touching here will still need the same update before the project builds.

A test should pin down three things. The `price_range` parameter is absent at the default range and has the exact JSON form otherwise. The showroom dialog returns the chosen `Showroom` and marks the previously selected one. The models sheet's primary button reads "go back" and reopens the brand sheet with that brand selected.